The weight tracking screen misbehaves in several ways. Scrolling to the end of the history replaces the first page instead of adding the next one below it. Live updates from other devices are ignored until the user saves something, and they stop after a failed save or after pausing and resuming. Leaving the screen within its first second can crash it. Times show in 12-hour form without zero-padded minutes, and after saving, the graph jumps to a preset range. The history should page correctly, stay live, keep the chosen range, and show times and axis steps sensibly.

The paging bug comes from the load-more path in FragmentWeightOne. It calls mAdapter.clear() before asking TrackingDetailViewsApi for the next page, so page two replaces page one. That clear has to go. The full refresh also clears before its request, so a failed reload leaves an empty list. I'll move that clear into the success callback, just before addItems. A test should fill more than a page (ten rows, then two more), scroll to the end, and check that the count grows to all twelve rows rather than dropping to two.

The Pusher handling has three faults. update_from_app starts as true, so every "onWeightChanged" event is ignored until resetInputs or a delete callback clears it. It should start false, and both save and update error callbacks should reset it, or one failed request silences remote changes. unbindPusher passes a new no-op lambda to unbind, which probably never matches the bound listener. I'll keep the bound SubscriptionEventListener in a field and unbind that one. Subscription happens in onStart while unsubscribing happens in onPause, so a pause and resume without a stop leaves the fragment unsubscribed. Moving the subscription to onResume pairs it with onPause. The comments that name onStart need updating too.

The CountDownTimer in onCreateView clicks tg7 on tick and tg30 on finish. If the user leaves by Up within that second, the clicks run against a detached fragment. Returning early when getContext() is null covers that. A test should open the history screens, leave them at once, let two seconds pass, and check they end destroyed without a crash.

Those two quick clicks also start overlapping graph requests. getWeightGraphData resets mEntries1 and then the callback appends to whatever mEntries1 is at that moment, so an older response can write into a newer request's list. Each call should build its own local list, and only assign it to mEntries1 on success. When parsing or indexing throws, the chart is left showing stale data while the no-data layout is already hidden. The catch should clear the chart if it has data and show layoutNoGraphData again. After a save or update the graph reloads from getDateRange(interval), dropping any custom range. Passing the etDateFrom and etDateTo texts keeps what the user sees. I still need to check those strings are in the format the graph API expects.

Several smaller fixes go in as well. In resetCalander, Calendar.HOUR is the 12-hour field while the pickers use HOUR_OF_DAY, so the afternoon shows wrong. I'll switch to HOUR_OF_DAY and zero-pad minutes so five past nine reads "09:05". The granularity ranges use strict bounds on both sides, so exactly 25, 35 or 65 entries fall through to 2. Making the lower bounds inclusive leaves only counts of 10 or fewer at 2, and the comment should say so.

The range shift moves both calendars by the same number of days and can push the end past today. After shifting, if graph_calendar_to is after now, I'll pull both back by the overshoot and set the end to now. The width stays the same and the range never reaches into the future. I'll update the comments on the old behaviour that these changes contradict.